In the Google map fragment, the private method called from onResume is named isLoginAndVipTrue. It reads like a boolean query, but it decides whether to re-authorize and reload the map page when the VIP state changes. The name should say what the method does, so readers of onResume and later maintainers aren't misled.

Today onResume calls isLoginAndVipTrue. That method compares viewModel.isLoginAndVipEqualTrue with UserManager.INSTANCE.vipFlag and re-authorizes when the two differ or when the cached value is null. Its doc comment already says it re-authorizes only when the cached flag is unset or differs from the VIP flag, so a VIP change seen on resume reloads the map page. The name is the problem: it sounds like a check that returns whether the user is logged in and VIP. That leaves the call in onResume looking like a discarded result. I'm renaming it to authorizeIfVipChanged, which matches the comment and the side effect.

This is a pure rename of a private method. The condition, the body and the comment stay as they are, and only the one call site in onResume needs updating. The view model's isLoginAndVipEqualTrue property has a similarly confusing name, but I'm leaving it alone here because it probably has other users. No behaviour changes, so no new test is needed. An existing test on resume-triggered reload, if one exists, should still pass.